The player screens now keep offline downloads through AudioCacheService, which the screens bind to. The existing screen tests in AudioPlayerScreensTest do not set that service up. Its static cache state can also carry over from earlier tests. Each screen test should start from a fresh, running, bindable cache service, so that it checks the screens as they really behave.

Today setUp in AudioPlayerScreensTest starts a LoopbackServer that serves tagged and untagged wav files, and it creates a Broadcasts receiver. Nothing touches AudioCacheService. Now that AudioPlayerActivity holds downloads kept by AudioCacheService and binds to it, a screen built under Robolectric would bind to a service with no binder registered. Also, AudioCacheService has a static cachesByName that probably lives across tests in the same JVM, so one test's caches could leak into the next.

So before each test I clear cachesByName to null with ReflectionHelpers. Then I call Broadcasts.startAudioCacheService, which starts the service with its START action, runs it, and registers its binder for bindService. That matches how the new AudioPlayerDownloadsTest sets itself up. The order matters: the Broadcasts constructor clears running, so the service has to be started after broadcasts is created. The existing screen tests should then pass unchanged while the screens bind to a real service.